The API0003 dialog in ActivityDetailObserver takes its message and its positive-button text from raw integer resource IDs. Those numbers say nothing about which strings they mean, and they break silently if resources are renumbered. The dialog should reference named string resources, as other fragments are starting to do.

When the activity detail return code equals ApiCode.API0003, the observer builds an AlertDialog. Its message comes from getString(2131296358) and its positive button from getString(2131297180), with a FinishActivityClickListener attached. Bare literals like these only hold while the generated resource table never changes. A reader can't tell what the dialog says without looking the numbers up. I'll replace both with R.string references so the compiler resolves them.

The same button-label ID is used in CheckoutFragment's confirm dialog. I'll map it to one shared name, activity_detail_observer_string_2, rather than create a duplicate resource. Both names need entries in the strings resources with the current text, which I still need to check. The condition, the dialog setup and the listener stay the same. A test should confirm that an API0003 response still shows the same message and button text, and that tapping the button still finishes the activity.